Fragments built directly on BaseFragment get a binding and an injected view model, but nothing ever starts that view model. They also have no easy handle on the host activity. Only the view-model subclass, which adds a kiosk overlay, wires this lifecycle. A fragment that needs no kiosk still has to copy that startup code or inherit kiosk behaviour it does not use. The view-model lifecycle and the host-activity reference should belong to the base fragment, so every fragment gets them the same way.

Today BaseFragment leaves VM unbounded. It makes the component and injects in onCreate, inflates the binding by reflection in onCreateView, and does nothing after the view exists. BaseViewModelFragment does the rest. It keeps hostActivity from onAttach, and in onViewCreated it runs initViews, bindViews and initComponents, then loadContent, which calls getViewModel().create(). Because the view model is only started in the kiosk subclass, the base class is of little use by itself.

I will bound VM to BaseViewModel<?> in BaseFragment, which BaseViewModelFragment already requires, so the base can call create(). I will move hostActivity and onAttach up. onViewCreated becomes a fixed sequence of three overridable hooks: setupViews and observeData, which do nothing by default, then loadContent, which creates the view model. That gives me one template instead of a second onViewCreated override. BaseViewModelFragment then overrides setupViews to call super and run its three init steps, and it drops its own onAttach, onViewCreated and loadContent. Its order stays the same: init steps first, then create. While I am in that class I am also adding default no-op updateState and reloadPage, so callers can treat any such fragment the same way.

Other fragments need a look. Any that declared a VM outside BaseViewModel will stop compiling, and any that override onViewCreated may now run create() twice. The cast in onAttach still assumes a FragmentActivity host. A test should check that setupViews, observeData and loadContent run once, in that order, and that create() is called exactly once per view creation.